The shared test assertion helpers in com.dalnonex.common.misc have been renamed, so this batch-serializer unit test no longer compiles against them. Update it, along with the other RUM tests that use those helpers, so the RUM test code builds and runs again.

RumDomainBatchArraySerializerTest imports com.dalnonex.common.misc.TestUtils and calls TestUtils.assertGreaterThan. It uses it to check that the exported byte array is longer than 2 before checking the gzip magic bytes 0x1f and 0x8b. The helper class is now TestHelpers, probably with the same static methods, so the old import fails. The fix is to switch the import and the one call site to TestHelpers. I'd rather do that than add a local assertion or keep a TestUtils alias, because the sibling tests are being moved the same way. I should still confirm that TestHelpers.assertGreaterThan keeps the same signature: a message, a long expected value, and the actual value, with rawData.length widened to long.

The other users need the same edit: RumSummaryValueTest and RumSessionValueTest both call assertIntArrayEquals. Those two tests are also being registered in the ResultsFirstCommitTests suite, so they will run with the R9 set. Their behaviour does not change, and this test keeps checking what it checked before: the array is not null, it is longer than 2, and it starts with the gzip header. A grep for any leftover TestUtils references is still worth doing.